The REST interfaces on the user model use types whose names (b_2, o) are unclear, so nobody can tell what getUsers, getProfile or report actually hand back. They should use the standard RxJava observable and Gson JSON object types, matching the other model classes, so callers can subscribe and read responses with ordinary, recognizable APIs.

Right now User.RestAPI declares getUsers, the single-argument getProfile and report as returning b_2<…>, imported from c.b_2. It also types the report payload and the bindingWithEmail callback as o, imported from com.google.a. Neither name says what it is, and every caller has to work against those types. The methods clearly behave as observable streams and carry untyped JSON bodies, so I'll switch to rx.Observable and com.google.gson.JsonObject. That means two import changes and a change to each signature. I'm not adding any new wrapper, because Retrofit already accepts Observable return types and Callback<JsonObject> directly.

The endpoints, the @Path, @Field and @QueryMap annotations, and the callback overload of getProfile stay as they are. Only the types change. This has to happen together with Group, BlockedUser, ChannelItem, UserConfigs, Profile (including its serialized-name annotations) and UserProfileDialog, because they share these types. Mixing the old and new types would break compilation for callers that pass results between them. Other subscribers of these interfaces probably still need updating and are worth a look. A test should confirm that the interface compiles and that Retrofit builds it. It should also confirm that getUsers emits a List<User> and that report delivers a JsonObject.